The alarm-details tests check the wrong thing for the mute control. After a fire is confirmed, nothing checks that the mute option is hidden. For an NB smoke-detector mute alarm, the test waits for a container to become visible, not for the mute button itself to actually be on screen. The tests should follow what users really see.

Right now the confirm-fire test in AlarmJobsTest asserts the success message and that ll_fire is VISIBLE. It says nothing about tv_mute. The NB smoke-mute test waits until ll_control's own visibility is VISIBLE. A view's own visibility flag doesn't tell me if it is displayed, since a parent may be GONE, and ll_control being visible doesn't prove the mute button inside it is. So the tests can pass while the screen shows a stray mute button, or while the mute button is hidden.

I'll switch to isShown(), which checks the whole ancestor chain. In the fire-confirmed test I'll assert that tv_mute is not shown, which needs an assertFalse import. In the mute test I'll wait on tv_mute being shown, not on ll_control. TroubleJobsTest gets the same treatment for txt_Maintenance2, using isShown() both before and after the repair request. One edge case: isShown() also needs the view to be attached to a window, which I expect holds for these Robolectric activities but should confirm. The tests should pin down that the mute button appears only for the mute alarm, not after a fire is confirmed.